The preview/sample state fixtures for the arbitration screen no longer compile, because they still use the old `ArbitrationViewState` constructor parameter names for the posting list and the file list. Update these fixtures to match the current state model, so the sample states (initial, flag-driven and file-mode) build and render again.

This file builds sample `ArbitrationViewState` instances: `initialState` with several `ArbitrationPostingItem` entries, `stateWithFlags` with one posting plus various flags, and `fileState` with one `FileVO` in a given `FileModeVO`. All three pass the postings as `postingList`, and `fileState` passes the files as `filesList`. The state class has probably renamed these fields to `arbitrationPostingList` and `fileList`, so named arguments are the only thing breaking here. The fix is a rename at each call site. I keep the values unchanged, including the repeated "03558369-0079-1" / "04.12.2022" items, and the other named arguments such as `arbitrationDisclaimer` and `isFileRequireWarning`.

I'm not adding aliases or old-named parameters back to the state class. That would keep two names for the same data. I should grep the project for any other uses of `postingList` or `filesList` on `ArbitrationViewState` that need the same update, for example in previews, reducers or tests. Since these are fixtures, the compiler is the main check. A screenshot or preview test that renders each sample state would confirm the lists still show up.